In the enterprise portfolio screen, index quotes for Shanghai and Shenzhen are only requested when the user's access level for that market is exactly 1. Users with a higher access level get no index quotes. Any positive access level should enable the requests. The currency list should also reliably show its final contents once loading ends.

In the index quote block, the user comes from getUser_2() on the MWinner application. The "57" RequestTask is sent only when getSHAccessLevel() or getSZAccessLevel() equals 1 and indexQuote.getQuoteStatus() is above 0. The levels are probably graded, so a user at level 2 or higher is wrongly excluded. Changing both equality checks to ">= 1" keeps level 0 and negative values excluded and admits every higher level. The null check on account and the quote-status check stay as they are. A test should cover levels 0, 1 and 2 for each market separately.

In both places where currencyPositions is filled, the adapter is notified inside the loop after each add. If the loop never runs, the list is never refreshed. So I add one notifyDataSetChanged() call after each loop and before progressDialog.dismiss(). The calls inside the loop stay for now, though they are probably redundant. A test should check that an empty result still refreshes the list.